The custom tabs connection class imports the androidx custom tabs types under short, meaningless aliases such as j_2, l_2 and q_2. The superclass, the session property and the client parameter are hard to read and easy to confuse. Several other classes alias their parcel writer to j_2 in the same way. The code should refer to these types by their real names, with the behaviour left exactly as it is.

Today CustomTabsConnection extends l_2, keeps a q_2? session and calls j_2.bindCustomTabsService. Its onCustomTabsServiceConnected override takes a j_2 client. These are only import aliases for CustomTabsServiceConnection, CustomTabsSession and CustomTabsClient. The name j_2 also stands for ParcelWriter in the parcelable result classes, so one short name means different things in different files. Nothing is broken. The problem is that readers have to decode the aliases every time, and the matching j_2 in two unrelated places invites mistakes.

The simplest fix is to drop the "as" aliases and use the plain class names, since no two imports in this file clash. Renaming the aliases to other short forms would keep the indirection, so I won't do that. The bind logic stays the same: the early return when already bound, the SecurityException handling, and setting activity only on success. The warmup call also stays. The override signature must still match the superclass, and using the real types keeps that true. The same cleanup applies to the result classes' writeToParcel bodies, where ParcelWriter calls keep their field ids and order. The unaliased H_2 and J_2 imports there can stay for now. A compile plus the existing tests is probably enough to check this, since behaviour does not change.